The Koin definition for `CameraAREffectHandler` passes named arguments whose names do not match the handler's constructor parameters. Parameters such as the masks assets path, order providers, analytics dispatcher and storage effects directory are called by other names. The sibling editor and effect-player definitions have the same problem. The definitions need to compile against the real constructors and wire the same dependencies as before. The redundant `Function2` import should also go.

The camera definition builds `CameraAREffectHandler` with named arguments: `effectsPath`, `colorFiltersPriorities`, `effectsPriorities`, `arEffectPlayerActionDataManager`, `sdkAnalytics` and `effectResourcesRootDir`. These labels don't correspond to what the constructor declares. The real names are probably `maskEffectsAssetsPath`, `colorFilterOrderProvider`, `maskOrderProvider`, `effectPlayerActionDataManager`, `externalSdkAnalyticsDispatcher` and `storageEffectsDir`. Named arguments must match exactly, so this won't resolve. The fix is to rename the labels and keep every value expression untouched. That means `cameraConfig.fenriroMasksAssetsPath`, the qualified lookups for `colorFilterOrderProvider`, `maskOrderProvider`, `ioDispatcher` and `prioritizedMasks`, and `storageEffectsDir.path` all stay as they are. I won't switch to positional arguments. Several parameters share `scope.get()` with inferred types, and names make the mapping explicit.

The same mismatch exists elsewhere. `EditorAREffectHandlerDefinition` needs `colorEffectTypeId`, `maskBeauty`, `colorGenerator` and the renamed order/analytics labels. The values 1000 and "Beauty" stay unchanged. `EffectPlayerActionDataManagerDefinition` needs `storageEffectsDir`. Every definition object also imports `kotlin.jvm.functions.Function2` even though `Function2` is already available as a Kotlin built-in, so I'll drop that import across the di package. A test should resolve each handler from a Koin graph and check two things. The camera handler and the effect player manager should both receive the same `storageEffectsDir` path, and the order providers should be bound by the correct qualifiers.